Across the model implementation classes, association lists are reset with bare integers: `resetState(1, true)` in each `resetStates()` method, and `resetState(32)` after a refetched list is merged back into the local one. Nothing in these calls says what 1 or 32 means. Readers have to guess, and one comment even describes the call only as "marked with state 32". I want every call site to state its meaning by name, with the runtime behaviour exactly as it is now, so the code can be maintained and reviewed without decoding magic numbers.

In this class, `resetStates()` resets each attribute state. Then, for each association list that exists (AssociatedTypes, AssociatedPropertys, AssociatedQueryClauses, AssociatedTransformations, Targets), it calls `resetState(1, true)` and finally calls `setState(0)`. Lists that are null are skipped. Each getter that refetches an association from the server merges the local list with the fetched one and assigns the merged list back to the field. It then calls `resetState(32)` on that merged list. The comments confirm the order. The reset acts on the merged result, not on the fetched copy.

The problem is readability, not behaviour. The literals 1 and 32 carry meaning that exists only in the association list class. From the surrounding comments, 1 probably means the list is in the state it has after being set from the server. The second argument probably applies the reset to the members as well. 32 probably marks a list that has been only partially populated or merged after a refetch. A maintainer reading `resetState(32)` cannot tell this. The same pair of literals is repeated in many implementation classes, including SecRules, DeployedComponents, Objects, Fleas, AssociatedMouses, Steps, Jobs, Predecessors, Successors, OwningSelects, AssociatedContentLocations and AssociatedDirectorys.

I will give the two values names, `AL_SETFROMSERVER` for 1 and `AL_PARTIALSET` for 32. Every call site will use those names instead of the literals. Some alternatives suggest themselves. One is adding helper methods on the list, such as a no-argument "mark from server" method, but that changes the list's API and every caller's shape for no behavioural gain. Another is a local constant in each class, which would scatter duplicates. The names need to be reachable unqualified from all these implementation classes. So they probably belong somewhere common to the class hierarchy, a shared base or an interface the implementations inherit, and I still need to check where that can go. The values must equal 1 and 32 exactly, or the state semantics silently change.

The edge cases are about not touching anything else. The null guards in `resetStates()` stay as they are, so never-loaded lists remain null. The `true` argument in the reset calls stays. The `resetState` call still happens after the merged list is assigned back to the field. The object's own `setState(0)` and the attribute resets such as `setTextTypeState(2)` are untouched. Those numbers are a separate state scheme and are out of scope here. In one file the reset is indented as if it were inside a condition but in fact always runs when the list exists. I will leave that control flow alone.

The constants also have to be defined where every affected implementation can see them. The other generated implementation classes need the same substitution so no stray literal 1 or 32 is left in a reset call. I will search the project for `resetState(1` and `resetState(32` to catch them all. Comments that cite "state 32" should probably be updated to use the name.

For testing, the key thing to pin down is that nothing changes. A test should assert that the named constants equal 1 and 32. After `resetStates()` on an object with loaded associations, each list should report the same state as before, and null lists should stay null. After a refetching getter merges, the merged list should carry the partial-set state. The existing suites for these getters should pass unchanged.